On the detail screens for demands, tenders, help-center articles and the About Us page, the article body is shown in an embedded web view. Today some articles are shown cut off or mangled. Examples are bodies with in-page anchor links such as href="#contact" and bodies with a percent sign such as a style of width:100%. The full HTML the server returns should be rendered as written, every time, no matter which characters it contains. These are the articles users open to read offers and contact details, so losing part of one means losing real content.

Each detail screen takes the content string from the response and passes it to myWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The comments next to those calls say that the charset goes in the MIME type and the encoding argument is null. With a null encoding the content becomes the body of a data URL. In a URL, "#" starts a fragment, so everything after the first "#" is dropped. A "%" starts an escape sequence, so "100%" followed by another character is decoded into garbage or rejected. That is why an article that links to its own section, or one with a CSS percentage, is shown only in part.

I could percent-encode the content first, or base64 it and pass "base64" as the encoding, and keep using loadData. But every caller would then need that same escaping step, and it is easy to forget in one of them. loadDataWithBaseURL treats the string as page content rather than as a URL, so it keeps "#" and "%" as written. I'll call it with a null base URL, "text/html" and "UTF-8". This has to happen at every call site: DemandDetailActivity, AboutUsActivity, HelpCenterDetailActivity and both loads in TenderDetailActivity. I'll also reword the comments so they explain why the page is loaded this way.

The existing tests read the shadow's getLastLoadData, which will stay null once nothing calls loadData. Their awaits and asserts have to read getLastLoadDataWithBaseURL instead, in the demand, about and help-center tests. A new test in the demand suite should change article 51's content on the fake server to a body that has both a "#contact" link and "width:100%". It should then check that the web view got exactly that string back.